Asset copying has two problems. When a single file is listed, the include and exclude patterns are tested against its full asset path (like "fonts/a.ttf"). Inside folders they are tested against the bare file name, so the same pattern can keep a file in one case and drop it in the other. Also, if a copy fails partway, the half-written file stays on disk. Because the next run sees that it exists, it is never copied again. Both should behave predictably.

When the asset is a file and not a folder, the code calls isMatchToPattern on the full asset string, and the comment says so. The folder branch, per the same comment, matches against the bare name. A pattern written for names, such as one matching "a.ttf", therefore behaves differently depending on how the asset was reached. I'll take the part after the last '/' and test both patterns against that. Since lastIndexOf returns -1 when there is no slash, substring(0) returns the whole string, so top-level assets work unchanged. The debug log still prints the full asset path. That is more useful there, and I'm leaving it. A test should check that a top-level file and a file inside a folder are included or excluded by the same name pattern.

In copyFile, a failed copy is logged in debug builds and rethrown as a RuntimeException, but the destination file may already be partly written. The exists() check returns early on later runs, so the broken file becomes permanent. The catch should delete the file, but only if this call created it. If the failure happened before the existence check, or the file was already there, deleting would destroy a good copy. A flag set right after the exists() check handles that. The delete happens in the catch, so the output stream may still be open when it runs, because the finally block closes it afterwards. That probably doesn't matter on Android's filesystem, but it's worth a look. The delete result is ignored, and the caller still gets the exception. A test should force a failure mid-copy, then check that no destination file remains and that a later attempt copies it.